On the authenticator screen, rows that get rebound while the list scrolls seem to keep old refresh work alive. A row can then show another account's code, or its countdown can skip ahead by more than one a second. The existing test never catches this: it gives every token the same secret and checks one code only once. Each row should show its own token's current code and count down one second at a time through a full cycle, even after scrolling. Several other tests in the same class also fail at random because screens finish loading in the background.

In OtpAdapter, every bind posts a fresh OtpRefreshTask on the owner's handler. TOTP tokens get mode 0 and the rest get mode 1. Nothing removes the task that an earlier bind posted for the same view holder. When RecyclerView recycles a holder for another token, the old task probably keeps running against that holder. Two tasks then drive one row, so it can show the previous token's code and its secondsLeft can drop twice per tick. The fix I want is one task per row. OtpViewHolder gets a field for its current task, OtpRefreshTask records itself there when it is built, and the bind removes that task from the handler before posting the next one. I prefer this to cancelling everything in an unbind hook, because the bind is the one place a row's token changes and the handler call is cheap.

The current test can't expose the bug. authenticatorShowsTheRollingCodeOfAStoredToken makes six tokens through the shared helper. They probably all share one secret, so a row showing a neighbour's code would still pass. It also only checks that some text equal to the current or previous code exists somewhere. I'll build twelve tokens, acctA through acctL. Each secret is the first 31 characters of PasswordRulesTest.SECRET plus that account's letter, so every account has its own code. I keep them in a map keyed by label so each row can be traced back to its token.

The scroll part gets sturdier too. Three fixed swipes aren't enough once the list holds more rows, and the shared test backend may return other tests' tokens as well. So I'll swipe until the list can't scroll down and the last adapter position has a view holder. Then I check that the last row's countdown sits above the floating "+". After that I swipe back up until it can't scroll up, so the rows in view have been rebound at least once.

The main check runs for 33 seconds, from 0 through 32, which covers a whole 30-second cycle plus its boundary. Each second I go over the attached children and cast them to OtpViewHolder to read the binding. I skip labels that aren't in my map. For each known row, the statusText with spaces removed must equal the generated code for the current step or the step before, which allows for the step changing between render and check. secondaryText must also be the previous reading minus one, wrapping from zero to thirty, which is what (before + 30) % 31 expresses. Walker.idle(1000) lets the rows' own ticks run on the main thread. At the end I require at least four distinct tracked labels, so the test can't pass vacuously.

Some other tests are flaky for related reasons. PasswordFormActivity draws its fields and then the "add more" field in the background, so filling or reading the title right after opening the form races. I'll wait with until for getTextFieldAddMoreBinding().isShown() before touching the fields, both in the create flows and the edit flow. In the edit flow I then assert "Bank" directly instead of polling the title text. In the IAP test, the hand-rolled sleep-and-idle loops become until(w, decided), which matches the rest of the suite.

Related test files need the same treatment: NetworkJobsTest's count helper must be usable inside until lambdas without checked exceptions, and PasswordVaultTest should wait for the account count before saving. I'll handle those alongside.